On the torque test statistics screen, resetting the OK count (or the NOK count) correctly shows a total equal to the remaining count. The stored total, however, is saved as zero. After a reload, the total no longer matches the other counter. The saved total should equal the count that remains.

Each reset handler does three things. It writes "0" to its own counter through dbTorqueTestStatistics.update_field, which is count_ok in one handler and count_nok in the other. It then sets tv_total to the text of the surviving counter, tv_count_nok or tv_count_ok. The trouble is the next call. It writes the literal "0" to the "total" field of row 1, so the database and the screen disagree. Anything that later reads the total from the table, such as reopening the screen, probably shows 0 even though one counter is still non-zero.

The fix is to persist the same string I just put on screen: the surviving counter's text, the same value used for tv_total. I could recompute it by summing the stored counts, but that is more work than the situation needs. After a reset, total is simply the other count. Reading from the TextView matches what the user sees.

A test should seed non-zero OK and NOK counts, press each reset, and then check the stored total in the statistics table. It should equal the other count, not 0.